KeyboardSettings.copyFile silently swallows IOExceptions. A failed copy can leave a partial destination file with no sign to the caller, and streams stay open when an error occurs. Callers need to know when a copy fails, and both files must always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try. It copies in 1024-byte chunks while read returns more than zero, then closes both streams at the end of the try. The catch for IOException is empty. So if opening the output fails, or a read or write throws partway through, the close calls are skipped and the open streams leak. The caller also gets no signal that the destination may be partial. I'll declare throws IOException and put both streams in a try-with-resources. That way they close in reverse order on any path, and any failure propagates.

Catching and logging inside copyFile would still hide the failure from the caller, so I'll let it propagate. The loop itself stays as is. I'll update the doc comment to describe the new behaviour. Because this is now a checked exception, every caller of copyFile needs a look, and each must handle or declare IOException. A test should show that a missing source throws instead of returning quietly, and that a normal copy produces identical bytes.